In TOP50Activity, the field holding the share-callback POST request is named `rules`, which says nothing about what it does and reads like a leftover from another screen. The name should describe the request's purpose, match the naming used for the same request in the other share-capable screens, and leave behavior unchanged.

TOP50Activity keeps a `Request<JSONObject>` field called `rules`. The method that builds it puts user credentials, "from" as "Android" and "type" as "13" into a map, creates a NormalPostRequest whose listener logs the response and whose error handler shows a "网络状态不好" toast, and then enqueues it on `requestQueue`. Judging by that "type" value and how it is used, this is the share-reporting call, so `rules` misleads anyone reading it. SpecialActivity, SpecialActivity2, SpecialActivity3, SheZhiActivity and IndexEverydaynewAdapter use the same field name for the same request, and InviteFragment2 already calls its share request `requestShare`. So I am renaming the field to `requestShare` everywhere instead of picking a new per-file name.

This is a pure rename. It covers the declaration, the assignment and the `requestQueue.add` call, and the URL, parameters and callbacks stay the same. Because the field is private, no other class can refer to it. I still need to grep each class for any other use of `rules`. The same naming pass also renames InviteFragment2's `umeng` to `requestInvite` and OrderHuoConfirmedActivity's `requestSpeical` to `requestOrderDetail`. No behavior changes, so a compile check and a quick manual share are enough to confirm the request still gets sent.